The test activity is a poor harness. Its push registration uses unreadable one-letter calls (a, b, d) instead of the meaningful GCMRegistrar methods that other code now calls by name. Its "Init" button does nothing, so there is no way to try in-app billing from it. The activity should register for push through the named calls. The button should set up billing over the test product ids kept in the app's string resources, so the billing setup can be tried by hand.

Right now onCreate calls GCMRegistrar.a(this), GCMRegistrar.b(this) and GCMRegistrar.d(this) to get a registration id, then GCMRegistrar.a(this, senderIds) when that id is empty. Elsewhere, registerPush in IGS_Common uses checkDevice, checkManifest, getRegistrationId and register. I'll switch this activity to those same names so both places read the same. The order stays the same: check device, check manifest, read the id, and register with AppRegistry.senderId only when the id equals "". The one-arg and two-arg `a` overloads have to map to checkDevice and register respectively, so I need to keep them apart. It's probably worth confirming that register accepts a String array here.

For onButtonClickedInit, which is empty today, I'll follow the order the market page's CardPaymentChannel.start uses. It builds a SkuItem list, then calls setHandler, setSkuList, init(context) and startSetup on the InAppBillingManager singleton. The ids come from R.array.iab_test_skus, which the comment says holds two test products. That array resource has to exist. A plain new Handler() is enough because this harness doesn't consume the billing messages. The list here is raw, and setSkuList should still accept it.

A hand test should pin down two things. The regId logs and registration happens only on first run. Pressing Init repeatedly should not break setup, since the singleton may already be initialised; I'll check what init does when called twice.